On the school "more" screen, the location permission prompt does not work. The fragment never gets a proper answer for location access, so nearby-school features stay broken. When the user grants location, the screen should react to that choice and carry on with locating.

Right now SchoolMoreFragment checks and requests Manifest.permission_group.LOCATION. That is a permission group name, not a permission, so checkSelfPermission probably never reports it as granted, and the request never really asks for fine location. The request also goes through ActivityCompat.requestPermissions on requireActivity(). That means the result goes to the host activity rather than to the fragment's own onRequestPermissionsResult, which is where this screen looks for request code 1929.

I'll check and request Manifest.permission.ACCESS_FINE_LOCATION. I'll call the fragment's own requestPermissions with the same 1929 code so the callback reaches the fragment. The ActivityCompat import is then unused, so it goes. I'll note in the comment why the fragment makes the request. Fragment.requestPermissions is deprecated in favour of the activity result API, but it fits the existing callback, so this stays a small change. A test should cover three cases: with fine location already granted, locating starts without a prompt; when the user grants, the fragment's callback fires with 1929; when the user denies, nothing crashes.